Document loading calls all over the store layer pass bare numbers as option flags: 1, 2, 4, 8, 0x10, 0x20, and combinations like 17. The only clue to their meaning is the occasional comment, and some call sites have none. Callers can't see what a given call does without tracing bit checks through several classes, and a mistyped number fails silently. The flags should be referred to by their documented names everywhere. Behaviour must stay exactly the same, including event ordering and read-mark handling, so the code reads correctly and is safer to change.

Today the options are raw bits, tested in several places. StoreImpl.loadDocument checks 0x10 to skip the query and post load events. When the row is missing it checks 2 (create through newDocument) before 4 (return null), and it throws DocumentDoesNotExist if neither is set. StoreImpl.getDocument checks 1 to skip the read mark and 0x10 to skip the events. DatabaseImpl.loadDocumentById, CursorEntryImpl and _DocumentIterator repeat the same tests, with 8 for the metadata field and 0x20 for locking. Callers pass 1 or 17, and 17 only decodes to "no read mark plus no events" if you do the arithmetic. The comments that explain the bits are the only documentation, and they drift.

The public Base interface already defines named constants for these flags: DOCUMENT_NOREADMARK, DOCUMENT_CREATE, DOCUMENT_NULL, DOCUMENT_METADATA, DOCUMENT_NOEVENT and DOCUMENT_LOCK. So the fix is to use those names rather than add new constants or an enum. StoreImpl and DatabaseImpl implement interfaces that probably extend Base, so they can use the names unqualified. Classes that don't, such as the cursor, iterator, replication, session, user and delete helpers, need an import of Base and qualified references. An EnumSet would be cleaner, but the int signature is part of the public LocalStore and LocalDatabase API, so I'm keeping the int. For 17 I'll write DOCUMENT_NOREADMARK|DOCUMENT_NOEVENT, which is only identical if those constants are 1 and 0x10. I need to check the values in Base before relying on that.

The behaviour has to stay the same in every detail. In the unid path the query event still fires before the read and the post event only for a found document. CREATE still wins over NULL. The create path still goes through newDocument(unid), so its create check and new-document events run even with DOCUMENT_NOEVENT set. getDocument keeps both events after the read, and the read-mark condition stays tied to isReadMarkEnabled and non-anonymous users. The comments that repeated the numeric meaning become redundant once the names speak for themselves, so I'll drop or reword them, and the Javadoc will refer to the constant names.

Since this is meant to be a no-op refactor, the test should pin the constant values (NOREADMARK is 1, CREATE 2, NULL 4, METADATA 8, NOEVENT 0x10, LOCK 0x20) so that the behaviour is provably unchanged. Beyond that, there should be a check that loadDocument with NOREADMARK|NOEVENT fires no load events and writes no read mark. A missing unid should return a new document with CREATE, null with NULL, and throw with neither.